The bottom player-chooser dialog in the server-resolve callback is set up through a helper with an unclear, meaningless name. The dialog setup call should go through a clearly named dialog helper, matching the other bottom dialogs, so that the code reads plainly and stays consistent.

In ServerResolveCallback, when getPlayerChoice() returns 1, I build a Dialog and call j9.a_2.g with the dialog, 1, R.layout.dialog_bottom_stream and false. The call returns something whose background I set to a transparent ColorDrawable(0). I then copy the window attributes through windows.WindowUtils.copyAttributes and set gravity 80 (bottom). The helper's name says nothing about what it does. HomeClickListener uses the same call shape for dialog_movies_by_genres, and it is moving to dialogs.DialogFactory.inflate with identical arguments. I'm switching this call site to that same method so the two bottom dialogs share one named entry point. I'm not touching the arguments, the transparent background or the layout-parameter handling, so the dialog should look and behave as before.

I'm also importing app.ui.handlers2.WebCastClickListener. Probably the web-cast button in this chooser should use a named listener. I still need to check where this file wires that button. Any other callers of j9.a_2.g also need a look so the old helper doesn't linger. A test should check that choosing player option 1 still shows dialog_bottom_stream at the bottom with a transparent background.